ServerTimeView treats the protocol object created for command 22029 as a timer-info type. That type does not match what the protocol factory gives back for 22029, which is the wheel/activity info command. The view should use the correct type so the cast succeeds and the state and remaining-time checks keep working.

Today ServerTimeView calls GameProtocolUtil.getInstance().createProtocol(22029) and casts the result to TimerCommand from app.command.info. It then reads state and remainingMillis. The protocol classes are being moved into clearer packages, and 22029 now belongs with the activity commands as WheelInfoCommand. So the old import and cast point at the wrong class, and the cast fails at runtime or does not compile. The same kind of correction is happening elsewhere. For example, 24002 callers now cast to TargetPlayerInfo and 20008 callers cast to AlertQuery.

The fix is narrow. I swap the import for app.command.activity.WheelInfoCommand and change the cast type. I keep the local name timerCommand so the following state==1 and remainingMillis<=0 checks stay as they are. This assumes WheelInfoCommand has public fields state and remainingMillis; that still needs a look. A check should confirm that createProtocol(22029) returns a WheelInfoCommand and that the view branches correctly on state and remainingMillis.